The price tracker manager test mixes adding, editing and deleting a track in one test. Deleting a track belongs with the tracker page's own tests. This test should cover only that an added or edited track shows up in the next list, so each behaviour is checked in one clear place.

Right now addedEditedAndDeletedTrackShowsInNextList logs in, checks the empty list and its "You have no price tracked items." message, adds a track, then edits it and checks myprice and pricematch along with accountManager.shouldRefresh(). At the end it calls manager.startDelete on the track's id, awaits, and expects no error and an empty list. The delete is being covered on the tracker page instead. Keeping a second copy here only duplicates that coverage and ties this manager test to a flow the page test already owns.

I'll drop the delete step and rename the test to addedAndEditedTrackShowsInNextList. The add and edit assertions stay as they are, including the shouldRefresh check after the edit. I'll also update the class comment so a reader knows the delete is tested on the tracker page, and doesn't take its absence here for a gap. The assertNull import may still be used elsewhere in the file, so that needs a look before touching imports.